Several screen tests need the activity controller, not just the activity, so they can recreate the screen as a rotation does or drive its lifecycle. Today each of them builds the activity with Robolectric and then settles by hand, repeating the shared test helper's start logic. They should go through the helper instead.

The helper in AppTestSupport, start, fills in a default intent when none is given, builds and sets up the activity, calls settle, and then returns only the activity. Tests that want to call recreate, or pause, stop and destroy, cannot use it. So in this notes test and in the quiz, PDF, course-list, test-screen and doubts tests, the same lines are copied by hand. Each copy has to remember settle. The copies that pass a null intent also skip the helper's default-intent handling and rely on Robolectric's own default.

I will split start so that a new launch method does the setup and returns the ActivityController, and start simply returns launch(...).get(). That keeps one code path for both. Every call site is replaced in the same way. Where a test goes on to recreate, the settle that follows the recreate stays where it is. The existing assertions, such as the "History", "Geography" content check here, still pin down that launch behaves the same as the old hand-written setup.